On newer Android releases, the settings screen's runtime registration of its download broadcast receiver does not say whether other apps may reach it. Targeting a recent SDK, that registration is probably rejected, so the screen can fail to open. Download broadcasts sent by the app must still arrive. The privacy policy entry should also open the app's intended web page screen for the policy URL.

Right now `SettingsFragment` builds an `IntentFilter` whose actions include "DOWNLOAD_CANCELL.alarmclock". It calls `getContext().registerReceiver(downloadReceiver, filter)` with no export flag, and unregisters the receiver in `onDestroy`. On recent targets, a context-registered receiver for non-system broadcasts has to declare its exported state. I use `Context.RECEIVER_NOT_EXPORTED` because these actions come from the app itself. Some probably come through PendingIntents from the download service, and those are delivered under the app's own identity, so they should still get through. I am doing the same thing in `DownLoadService`, so the app handles this consistently. The three-argument `registerReceiver` overload only exists from API 26. I still need to check minSdk before deciding whether a `ContextCompat` wrapper or a version check is necessary.

The privacy policy case currently opens `ADActivity` with a "url" extra. It should open `ADActivityTwo` with the same URL and the same transition animation. I still need to confirm that `ADActivityTwo` reads the "url" extra the same way.

A test should open settings on the newest Android without a crash. It should confirm that a cancel broadcast still reaches `onReceive`, and that the policy page loads.